The preferences restore parser in BackupManager is hard to read. It compares parser event types against bare numbers such as 1, 2 and 3, and uses unclear names like setTag and the callback parameter str. This makes the code easy to misread when changing it. It should read clearly, and restore behaviour must not change at all.

The restore loop walks the XML with an XmlPullParser. It runs until the event type equals 1. It switches on 2 for start tags and 3 for end tags. Those are the values of END_DOCUMENT, START_TAG and END_TAG, so I can use the named constants without changing the control flow. There is no fall-through from the start-tag case into the end-tag case, because each path already ends in a break. The variable setTag does not hold a tag. It holds the preference name taken from the "name" attribute, which is later passed as the key to PreferenceStore.putValue when a "set" element closes. So setKey says what it is. Similarly, onRestoreFailed(String str) really carries a failure message, so I'm renaming it to message.

A parameter rename in an interface does not break implementors, so nothing else has to change, though the callers are probably worth a quick look. Since this is purely a readability change, a test should restore a backup that holds string sets alongside other types. It should check that the same keys and values come back as before, including the keys filter.